The smart-notifications data handler no longer builds against the current device-protocol, data-transfer, binary-writing and coroutine-runner libraries. Those libraries have renamed or reshaped the calls it relies on: replying to the device, sending messages, starting a download, writing single bytes, running media requests one after another, and reporting capability updates. The music handler and the raw-resource processor have the same problem. I want the handler to compile and run against the current libraries with no change in what the watch sees. Replies, status codes, byte layouts, encryption and request ordering must all stay exactly as they are today.

Today the handler calls the library surface under its old names. It writes control-point reply bytes with the free function `writeUInt8Byte(stream, value)` from the `binary` package. It queues media requests with `runner.runSerially` and answers GFDI messages with `responder.respond(status)` or `responder.respond(status, bytes)`. Outbound notification-source traffic and generic requests go through `messenger.send`. The MMS image goes through `dataTransferCapability.sendDownload(imageData, null, null)`. The capabilities request gets its npVersion from `"7.3.0".fromSemanticVersion()`. `start` is marked `override`, and `notifyFeatureCapabilitiesUpdate` receives the handler itself.

The libraries have moved on, so these calls no longer resolve. The fix is to follow the new names and shapes one to one, without redesigning anything. `afterPrevious` should keep the guarantee the comment relies on: `callback.processMediaRequest` is never entered for two requests at once. I still need to check that its semantics really are serial and not merely ordered-start. The responder call splits into `awaitStatus` for a bare status and `awaitResponse` for a status plus payload. Each existing call maps onto one of these by whether it carries bytes. Messenger `send` becomes `sendMessage`.

Byte writing moves to the `writeUInt8` extension from `app.io.binary`, called on the `ByteArrayOutputStream`. The reply must stay exactly two bytes: the response type (SUCCESSFUL or ANCS_ERROR_OCCURRED, whose `getValue` returns a byte), then the ANCS error code. `controlPointValidResult.value` has to fit the extension's parameter type. I will check that, since a silent widening or narrowing there would change the wire bytes. The version helper is now a plain function, `fromSemanticVersion("7.3.0")`. The numeric value it yields for the request should be identical to before.

Two changes need more care. Data transfer now takes the payload and a result callback, which the raw-resource processor also uses with a lambda. The image send previously passed nulls, so I pass an empty callback. The transferId is still returned and placed into transferInfo, and the "no DataTransferService" path still sends the response without transferInfo. `notifyFeatureCapabilitiesUpdate` now takes an array of handlers, so I wrap the handler with `arrayOf`. `start` loses `override`, which probably means the interface no longer declares that signature. I need to look at whoever invokes `start` to confirm it is still called, or the messenger would never be initialised.

The edge cases should keep their current behaviour. An unparsable subscription or control-point payload still gets LENGTH_ERROR, and no subscribe or unsubscribe callback runs. The control-point ACK still goes out before the callback, and the callback only runs when the message is valid and unitId is not -1. The notification source is sent in plain form while there is no session key and encrypted with `AuthCipher` once one is set. A failed generic send still hands null to the listener. The music handler needs the matching `sendMessage`, `awaitStatus` and `awaitResponse` updates. Its byte writes need to use the extension form too.

Tests should pin down several things. The control-point reply bytes for both a valid and an invalid message. LENGTH_ERROR on a malformed subscription payload. ACK with payload on a good subscription. The ACK preceding the control-point callback. Two overlapping media requests never running `processMediaRequest` concurrently, with a null result still producing an UNKNOWN reply. The encrypted versus plain notification-source path. The npVersion value in the capabilities request staying the same.